The home screen has two problems. Its back-key handling catches every key, so a volume press counts as back. On the pager this can jump to the home page, and on the calculator screens it shows the exit hint. The main activity also registers a network-change receiver and never unregisters it, so the registration outlives the destroyed activity. Only the back key should drive the return-home and double-press-exit behaviour, and destroying the main activity should leave no connectivity receiver behind. The home tests should check both.

In MainActivity, onKeyDown branches on DataShare "defaultLunch" without checking keyCode. Any key therefore takes the back path, which resets the pager or finishes the activity. CalActivity and CalView have the same kind of guard: when defaultLunch is 1, their first press shows the exit toast no matter which key it was. Separately, onDestroy calls super and AdvertManager.onDestory but never unregisters mNetWorkReceiver, so the registration leaks.

The fix is to check KEYCODE_BACK first in MainActivity and pass any other key to super.onKeyDown. In CalActivity and CalView I add keyCode == KEYCODE_BACK to the existing condition. I'm doing this rather than listing the volume keys one by one, because every non-back key should fall through the same way. I add unregisterReceiver(mNetWorkReceiver) to onDestroy. It relies on the receiver having been registered earlier in the lifecycle, which I should confirm. If registration is ever skipped, unregistering would throw.

In the home test, the pager case sends a KEYCODE_VOLUME_DOWN ACTION_DOWN through dispatchKeyEvent while on page 3. It then asserts the page is still 3 before the real back returns it to 0. For the leak, the launch test keeps the ActivityController and calls destroy() after back has finished the activity. It then asserts that the application shadow has no receiver for a CONNECTIVITY_ACTION intent. That check needs imports for ConnectivityManager and ActivityController.